When the feed server answers with a message id other than 1, the following-posts screen treats it as a server failure. It then shows a "problem with server" crouton, or a full error status when the list is empty. Such replies should be ignored quietly, leaving the current list and state as they are, so users stop seeing false error messages.

In parseResponse, once the response is non-empty and parses, a message id of 1 fills the list or shows the empty status. Any other id goes to an else-if chain. If the adapter already has posts it shows the crouton_problem_with_server alert; otherwise it shows status message 5. So a non-1 id is reported to the user as a server failure. I want to drop that branch entirely, so a non-1 id falls through with no UI change. I don't want to map it to the empty-list state, because that would hide whatever is already on screen. The animation view is still hidden first. An empty response and a JSONException still take their existing error paths.

The doc comment has to say the new contract. The other feed fragments get the same treatment, so I need to look at what each one does on a non-1 id. A test should feed a non-1 id with and without existing posts and check that neither a crouton nor status 5 appears. It should also check that empty and malformed responses still report errors.